In SQL stage mode, releasing a version is broken. The release step always opens main.changelog.xml and looks for XML include rows, even though a SQL-mode project keeps main.changelog.sql with SQL-style rows. The fresh next folder also gets an XML release changelog. Rows appended in SQL mode run together on a single line. A project path that contains "next" sends the release folder to the wrong place. A schema name with "$" breaks the emitSchema substitution. Release should respect the stage mode, keep one row per line, and land beside next.

In SQL stage mode, the apex and ords steps append their row straight onto the changelog text with nothing after it. Both the apex clog buffer and mainCLog get this treatment. Every row after the first therefore lands on the same line as the one before it. The XML branch never has this problem because it inserts each row followed by a newline before the closing databaseChangeLog tag. I'll append a newline after each row in the SQL branches. The duplicate check still runs contains against the bare row, so the check is unaffected.

The bigger issue is release(). Its javadoc openly says it always reads main.changelog.xml and builds XML include rows, whatever the mode. In a SQL-mode project, that either fails to read the main changelog or finds no matching next row, so the replace does nothing. It then appends an XML include into what should be a SQL file. I'll pick the main changelog name and the release changelog name from isSqlStage(). In SQL mode I'll build both nextRow and relRow with getChangeRow against relRoot, so they match exactly the rows the rest of the class already writes, probably the "@@" form. Hand-writing a SQL row string would risk drifting from getChangeRow. I'll keep the XML literals for XML mode and correct the javadoc.

Next is the release folder. Today it is nextRoot.toString().replace("next", version), which rewrites every occurrence of "next" anywhere in the absolute path. The comment already admits this. A root like /home/me/nextproj would send the move somewhere unexpected. The release folder belongs beside next, under the releases folder, so I'll build it as relRoot joined with version. That matches the path relRow points at. The recreated next folder has to get the mode-appropriate release changelog. That means relLogName plus the template path with xml swapped for sql. I need to confirm that a sql release.changelog.tmpl actually exists under templates/sql, because otherwise createFileUsingTemplate will fail.

Separately, the emitSchema branch passes "$1" + schema + "$2" to replaceAll. Oracle identifiers may contain "$", and a schema such as SYS$X would be read as a group reference, which either throws or gives the wrong output. Wrapping the schema in Matcher.quoteReplacement keeps the group references for the optional quotes while making the name itself literal. I have to check that java.util.regex.Matcher is imported.

A few edge cases matter. The RELEASE_EXISTS guard still compares the relRow text, so in SQL mode it now compares SQL rows and should keep catching a reused version. The replace of nextRow with relRow leaves whatever newline followed the old next row in place. The fresh nextRow is then appended with its own newline at the end. A second StageUtils variant, which calls StageConstants.isSqlStage(), carries the same code paths and needs the identical edits so the two do not diverge.

Tests should cover these cases:
- A SQL-mode release should rewrite main.changelog.sql, turning the next row into the version row and putting the next row last on its own line.
- The folder should move to relRoot/version.
- A new next folder should hold release.changelog.sql.
- Releasing the same version twice should throw RELEASE_EXISTS.
- The same flow should pass with a project root whose path contains "next".
- XML mode should stay unchanged.
- Two SQL-mode apex or ords additions should produce two separate lines.
- A schema name containing "$" should be substituted literally, with and without the surrounding quotes.